The beach search misbehaves when the user keeps typing or leaves mid-search. Rows from a text the user has already typed past can still appear in the list. Leaving the search screen while a search or row load is still running can fail once the fragment has no view. The search should list only rows for the current text and end quietly when the screen is gone.

Today the background search calls getSearchByName with txt_srch.getText() read inside the task. That reads the widget off the UI thread, and it can pick up a text newer than the one the task was started for. The task already carries origText, and onPostExecute compares origText with the field, so the query should use origText.trim() too. onPostExecute then walks slots 1 to 3400 by a fixed bound. I want it to run to beaches.length instead, so the array's real size ends the list along with the first null. Slot 0 stays unread. The row task checks getActivity() but never getView(), and the list task checks neither. If the user leaves, the inflated rows have nowhere to go, so both should return early when getView() is null.

The row task returns early if it is already cancelled. Cancellation for a text the user has typed past can probably also land after that check, before the rows are attached. So I also want parent.addView to depend on !isCancelled(). The row may still be counted, but it is not shown. The test should type "la barra", let its rows start loading, then type "zzzz" and expect an empty list. It should then leave with a no-match search still running and check that nothing fails. It should also pin that a match-everything pattern returns an array of 3401, so the length-based loop covers the whole table.